The callback that receives a loaded article list still routes it through AllFragment's old loadFeeds entry point. Article display is being moved into a shared base fragment, so loaded articles need to reach that shared display path, keeping the "append" flag as true.

Right now ArticlesLoadedCallback casts its result to a List, checks it for null with Intrinsics.checkParameterIsNotNull (so a null result throws before anything loads), and passes it to AllFragment.loadFeeds(fragment, articles, true). Article display is moving into ArticleBaseFragment, where NewDataCallback and ReloadCallback already call showArticles(list, false). This callback should use the same routine instead of its own loadFeeds path, so that appending a page and replacing the list go through one place. From the static call on AllFragment I reach it through the accessor AllFragment.access$showArticles, keeping the fragment, the list and the true flag. The class comment also names loadFeeds and needs updating to match.

The null check stays as it is. I still need to confirm that the accessor exists on AllFragment and that no other caller depends on loadFeeds. A test should check that a non-null list reaches showArticles with true and that a null result throws before the fragment changes.